The dialog and callback listeners in app.dialogs null-check their captured fields through a helper in our own runtime package, NullChecks.checkParameter. Kotlin's standard library already provides the same check. I want these listeners to use the standard Kotlin check so we maintain one less copy of this logic. Behaviour must not change: the same fields are checked, with the same names, at the same points.

BottomSheetClickListener.onClick switches on mode. Every branch first null-checks listener under the name "$dialogListener" and bottomSheetDialog under "$bottomSheetDialog". Mode 0 then calls onCopy, mode 1 calls onDelete, and the default calls onReport, each passing the listener itself. The dialog is dismissed after the call returns. The checks go through runtime.NullChecks.checkParameter, which probably duplicates Kotlin's Intrinsics.checkNotNullParameter. The code already depends on kotlin.jvm, since sibling classes use Function1 and Function2, so the Kotlin intrinsic is available. I will switch to it rather than keep our helper or write inline null tests. It keeps the exact parameter-name strings and stays consistent with the rest of the Kotlin-style code.

The change has to cover every class that uses the helper, not just this one. That includes DialogButtonListener, ColorCheckListener, DismissClickListener, FeedbackDismissListener, ReportClickListener, FfmpegCallback and ResultClickListener. In each one only the import and the call sites change. FeedbackDismissListener still imports runtime.BooleanHolder, so the runtime package itself stays. Whether NullChecks can be deleted afterwards still needs a search for other callers. One edge case to watch: the exception type or message wording may differ from our helper's. A test should pin down that a null listener or dialog still throws before any callback runs. It should also confirm that the callback still runs before dismissal in each mode, so a throwing listener still leaves the sheet open.